The episode quick-access button (the play/resume shortcut on details pages) no longer builds. The shared quick-access base class, the live-data helpers, the text helper and the result type it uses have changed shape, and this strategy still calls them the old way. The movie, event and editorial strategies have the same problem. I want this strategy to compile against the current shared code and match its sibling strategies, with behaviour unchanged: same initial loading state, play icon, empty text and description, and the same episode and season numbers reported after each load, including when a load fails.

Today EpisodesQuickAccessStrategy creates its live data with the receiver-style helpers: true.mutableLiveData(), null.mutableLiveData(), "".mutableLiveData(), and getQuickActionIconPlay().mutableLiveData(). It declares quickActionIcon as MutableLiveData<Int?> and stores the current episode through setQuickAccessVideo. It builds QuickAccessResult with episodeNumber and seasonNumber, and passes placeholders as a named argument to Text.of. The shared base now declares quickActionText as LiveData<IText?> and quickActionIcon as LiveData<Int>. Its navigation reads quickAccessVideo as a property. The sibling strategies already call mutableLiveData(value), but they too still use getQuickActionIconPlay() and name the result fields episodeNumber and seasonNumber. This class is out of step with the base.

I'm aligning the class with the shared code rather than adding compatibility shims in the shared helpers. Every other strategy is moving the same way, and shims would leave two spellings of the same API. quickActionIcon becomes MutableLiveData<Int>. That fits the base type, and it is honest here because the icon starts as the play icon and is only ever replaced by getQuickActionIcon, which probably never returns null. quickActionText stays MutableLiveData<IText?> starting at null. That now matches the base's nullable type instead of quietly widening it. For Text.of I pass the placeholder map positionally, because the parameter's name no longer seems to be placeholders. I still need to check the current signature so the map lands in the right slot.

Behaviour must not move. The video must still be assigned before the text and icon in onEpisodeReceived, so the button targets the episode by the time it becomes readable. On error, a QuickAccessResult with both numbers null must still be emitted. Without a long-form link, the stream must still complete empty. Tests should pin down four things: the initial state (loading true, text null, play icon, empty description); that quickAccessVideo holds the received episode; that the lock flag swaps the icon; and that success and error loads report episode and season correctly, or as null.